In the encounters screen, a photo card whose owner profile is missing can crash the app. It crashes when the user taps the card's extra button to report the photo, and setting the chat/gift recipient from such a card is also unreliable. Cards without an owner should fail quietly instead.

When a photo card becomes the top card, the mediator sets recipientId straight from photoCardItem.getPhotoOwnerId(). That recipient is also the chat target used after a gift purchase comes back through onActivityResult. In onAdditionalButtonClick, the listener reads card.getPhoto().getEncountersPhotoOwner() and immediately calls profile.getId() to ask complaintController for complaint causes. If the photo has no encounters owner, that dereference throws. The owner-id getter probably has the same weakness.

For the complaint path, I add an early return when the profile is null. That way no complaint-cause request is made and no dialog opens. For the recipient, I move the lookup into a small helper in this class instead of null-checking inline, so the owner-resolution logic lives in one place. I still need to check how getPhotoOwnerId and getEncountersPhotoOwner relate, so the helper's fallback stays consistent with the complaint path. A test should pin two things: a card with a null owner does not crash on the extra-button tap and never calls complaintController, and a normal card still sets the expected recipient id.